The in-app rating code sits in the app's own util package, and its service class and trigger method have names specific to this app. We want to use the shared rating component in the app.rating package instead. The rate-me dialog, the main-menu rate card and the About screen's rate action should all go through it, so the rating behaviour is the same on every path.

Right now SuggestRateApplicationDialog imports RateMeService and RatingsRegistry from com.calnenia.postflopplus.util.rating. It builds a RateMeService from the activity and calls rate() when the OK button is tapped, then dismisses. The shared package app.rating provides AppRater, whose entry point is rateApplication(), and its own RatingsRegistry. I will switch both imports to app.rating and build an AppRater in place of RateMeService. The OK handler keeps its order: start the rating flow first, then dismiss, so the dialog closes only once rating has begun.

I am keeping the field name rateMeService. Renaming it now would only add noise. MainMenuRateMeCardRenderer and AboutActionClickListener need the same swap, and so does AboutActivity.getRateMeService. It must return the new type, because the About listener calls rateApplication() on its result. The RatingsRegistry constructor taking an activity still needs a check against the new package. A test should confirm that the OK button calls rateApplication() and then dismisses the dialog.